During a cloud game session, the game can send combo SDK commands, such as the voice commands vox_init or vox_get_speaker_volume. Today those commands never get an answer back: the combo SDK produces a result, but nothing routes it to the game. The game should receive each result as an invoke response that carries the command's index and data, the same way other commands are answered. Hooking into the combo SDK's results should start with the session and stop at game exit, so that nothing lingers afterwards.

The base holder already answers game commands by sending an on_get_invoke_response message through sendMsgToGame. Combo commands behave differently. MHYCombo produces an InvokeResult, and in the combo host activity that result goes to the combo holder, ITorviNorHolder, through invokeResultProcess. InvokeResult.process then pushes the result out over the transfer bridge to TorviNorManager observers. In a streaming session nothing intercepts the callback and nothing observes the bridge, so the result is lost and the game waits forever.

The fix has two parts, and both start where the session setup finishes (right after setVideoScreen(0)). First, I register a callback interceptor with MHYCombo that hands each InvokeResult to ServiceLoader.getTorviNorHolder()?.invokeResultProcess. This follows the host activity's route, so the result goes through the same processing. Second, I set an observer on TorviNorManager whose onUnitySend wraps the message as the p of an AndroidDataEntity with f "on_get_invoke_response" and sends it to the game. I could have built the response myself inside the interceptor, but that would skip the holder's own handling. Letting the holder process the result and then catching what it emits keeps one path for results.

The bridge may carry other messages too, so I forward only JSON that has an "index" field. Anything that fails to parse is dropped quietly through runCatching. On exit I remove the observer before comboExit. Whether the interceptor registration also needs undoing, or whether re-registering it each session is harmless, still needs a look. A test should send vox_init and expect ret 0 under the same index, then send vox_get_speaker_volume without entering a voice room and expect a non-zero ret.